Running the update-child-ACL method does not reliably apply the configured ACL to child objects. The ACL configuration is read, but the session it was read in is released right away, while the producer tasks go on using that configuration for a long time. If the configuration cannot be read, the error is only logged and the method carries on without it. The configuration should stay usable until every task has finished, and a read failure should stop the method.

Right now the method opens a dedicated localSession, calls D2AclConfig.getInstanceByName with it, and releases that session in a finally block before it submits any work to the fixed thread pool. The resulting ID2AclConfig is a persistent object tied to that session. It is probably still bound to it when the producer tasks read its attributes, so they may be working against a session that has already gone back to the pool. The inner catch of DfException also logs and continues, which can leave aclConfig null. The tasks would then fail later in a less clear way.

I'll declare localSession before the outer try and drop the inner try/catch/finally. A read failure then falls through to the outer try's handling instead of being swallowed. I'll release the session only after awaitTermination returns, whether or not it timed out, so the config's session lives as long as the tasks that use it. The tasks keep their own sessions as before. Moving the release into the outer finally is an option, but that finally also runs in other cases. For now I'll put the release right after the wait, and I still need to check how the outer catch/finally treats the session when something fails early. A test should run the method over a folder with children and check that each child ends up with the ACL from the config.